Every UI test that drives the game through its menus copies the same startup and input plumbing. Each one builds the midlet, points it at the files directory, gets the display, creates the game state if none is current, resets popups and input, and steps frames until the main menu comes up. Each also keeps its own frame, tap, key, drag and pixel helpers. These copies have already drifted: one test steps two frames after a key press where others step three. I want one shared way to start the game at the main menu and feed it input, so the tests stay consistent and each one shows only what it checks.

Right now the arena test keeps a field for the display and, in its setup, creates a GloftR8HP, calls setFilesDir with the Robolectric application's files directory, calls ef, gets the display with o.b, and constructs a GameState when getCurrent is null. It then resets popups and input, runs ten frames, and asserts that currentState is 5. It defines frames, tap and key privately. Tap presses and releases the pointer and then runs three frames, and key does the same with a key code. The profile, help and screens tests hold nearly identical copies. Help and profile also have a drag helper, and screens has a pixel helper that reads the display bitmap and masks off the alpha, which help does inline.

The cause is that no shared test driver exists, so each test file grows its own. The code already points to where the seam belongs. Everything goes through display.step and the current displayable's pointer and key methods, so one helper class that owns the display can provide frames, tap, key, drag and pixel, plus a toMainMenu that runs ten frames and asserts state 5. The constructor takes the files directory so tests don't reach into the midlet setup. I'd rather do that than move the helpers into an abstract base test class, because a base class ties every test to one hierarchy, and several of these tests already set static flags in their own @Before, between construction and toMainMenu.

That ordering matters. ProfileTest sets offlineMode, HelpTest sets currentScreen, and ScreensTest sets offlineMode and clears restoreSave, all before the first frames run. So the startup has to be split into building the game and reaching the menu, not done as one call. The arena test keeps its own Connectivity, leaderboard cache and tutorial setup before the run is built. Drag has to accept the settle frame count, because profile lets it settle for twenty frames and help for fifteen. ScreensTest's key ran two frames and the shared key will probably run three, so those tests need a check that they still land in the expected states. The unused o and Bitmap imports go away.

No new behaviour is being tested. The existing assertions have to keep passing unchanged, including the arena rank flow reaching state 136, the purchase popup closing on a tap at 400, 240, and the extras round trip through state 6 back to 5.